Several places that read the encryption flag from a database cursor write it as a ternary that returns true or false from a comparison. The expression is redundant and draws lint warnings. It should be written plainly without changing behaviour, and the same cleanup should cover the other helpers that repeat the pattern.

In RestoreDialog, while merging restored entries, both the incoming row's isEncrypt and the existing row's _isEncrypt are computed as `getInt(4) == 1 ? true : false`, on sCursor and cursor respectively. The comparison is already a boolean, so the ternary adds nothing. I'll reduce each to `getInt(4) == 1`. Behaviour stays the same: a value of 1 means encrypted, and any other value, 0 or anything unexpected, means not encrypted. The name clash logic that appends "-R" when the encryption flags differ gets the same inputs as before.

I'm deliberately not switching to `!= 0`. That would change how stray values are treated, and this is meant to be a pure cleanup. EntriesHelper has the same pattern for its final isEncrypt, so it gets the same edit, and I should grep the project for any remaining `? true : false`. No new test is needed. Existing restore tests should still pass, and any test here only needs to confirm that a flag of 1 maps to encrypted and 0 does not.